The Active Directory contact mapper stops compiling once the contact model's properties are renamed. Those properties are now named displayName, lookUpUri, type, identity and Details.contactType. Directory contacts need to build again and carry the same values as before, without any loss or mix-up between fields.

ContactADMapper builds an ActiveDirectoryContact using named arguments that no longer exist on the model: firstName, uri, contactType, id, and categoryKey inside Details. The model now exposes displayName, lookUpUri, type and identity, and Details takes contactType. I only have to point each value at its new parameter name. The values themselves stay as they are: contact.displayName, the URI from ContactUri.buildActiveDirectoryUri, the result of toContactType, contact.identity, and the raw contact.contactType for the details. The old firstName argument was receiving the display name, so displayName is the honest name for it now.

I am not reworking the mapping logic. The extension handling, the "JidNotAssigned" fallback and the favorites check all stay unchanged. The personal mapper goes through the same rename, to lookUpUri among others, so the two contact kinds stay aligned. A test should map a sample response and check that each renamed field holds its source value, especially that type and Details.contactType are not swapped. Other callers that read the old property names probably need a look as well.